MainFragment is out of step with the window model it talks to. Everywhere it reaches the current location or the current moment through the window's model, it calls getter methods and a landscape-context object. The model the main view controller now hands out exposes these through a `location` property and a `momentModel` instead. The fragment should read the location and moment through that shape so the main screen builds and behaves as before. That covers title and location info, Back handling, intents that set a time or location, alert notifications, radar and teardown.

Today MainFragment gets at model state in two ways. For the current location it calls win.getModel().getLocation(), and then getInfo(), getId(), getSelectedId(), alerts, onChange or getLocationManager() on the result. For the current moment it calls win.getModel().getLandscapeContext().moment. In showWeatherReportThanks it also reads getLandscapeContext().location.isHome() for an error-report parameter. The main view controller's getModel() returns a holder type that probably exposes `location` and `momentModel` as properties. So these call sites no longer match what the fragment is given.

The fix is mechanical but spread across the fragment. Every getLocation() call on the model becomes the `location` property. Every moment read goes through momentModel.moment. The isHome parameter reads momentModel.location. I am routing the moment through momentModel rather than keeping the landscape-context path because the holder puts the moment there. Keeping both paths would leave two places to look for the same time state. I am leaving the weather lookup in showWeatherReportThanks on getLandscapeContext().weather. I have no reason to move it, and whether the holder still offers getLandscapeContext() needs a look.

The listener pairing matters most. addLocationListeners attaches onLocationChange to the location's onChange. The teardown branch guarded by areLocationListenersAdded suspends the GL thread, takes the location again and removes the same listener. Both sides must resolve the same object. If one side used the old getter and the other the new property, and they differed, the listener would leak past the view's lifetime. I am switching both together so add and remove stay symmetric. The setSuspended call in that branch should probably go through ThreadController.setSuspended, which now forwards to setPaused.

Other behaviour should stay as it is. The posted location-change handler and the intent handler still bail out on isDisposed(). setLocationInfo still wraps getInfo() in checkNotNull, so a missing info still fails loudly rather than silently. The location intent still skips the back-stack push when the model's current id already equals locationId. The alert path still compares the intent's alertLocationId with the current location, because alerts come only from that location. handleBackKey still returns a non-live moment to live on non-TV devices instead of forwarding Back. The radar opener still pulls the location manager from the current location, and the landscape-edit test path still takes getSelectedId() under checkNotNull.

Other files move with this. MainViewController gains getGlController() and getModel(), plus an openLandscapeOrganizer overload taking an id and params, which TestController now calls. LandscapeCardController is retyped to take a LandscapeOrganizerController and reaches the fragment through getHostFragment(). TestController calls openLandscapeCard and openFromUrl on the card controller. ImportTaskFactory's onEvent accepts a nullable value. None of that changes what MainFragment does, but the fragment only compiles cleanly once all of them agree on the new names.

Tests should pin down several things. Pressing Back at a non-live moment on a non-TV device returns to live without reaching the activity. A location change posts setLocationInfo with the new info. Destroying the view after listeners were added leaves no onLocationChange subscriber on the location. An intent selecting the already-current location adds no back-stack entry, while a different one does. An alert notification for a non-current location id is handled differently from one for the current location. A test for the local-time, GMT and live precedence in the intent handler would also catch a moment read through the wrong object.